Two problems need fixing. First, restoring missing default presets writes the rows, but screens that watch the preset tables do not update until something else touches the database. Restored presets should appear right away. Second, the migration that splits large legacy resource blobs into chunks should split exactly the first-chunk rows that are not yet chunked and are larger than 20480 bytes. It should leave every other row alone, and it should work through rows in a stable, predictable order. A migration that picks the wrong rows can corrupt stored resources.

`restoreMissingDefaultPresets` gets the writable database from `openHelper` and hands it to `ShippedPresetSeeder`, which writes rows directly. Those writes go around Room's DAOs, so the `invalidationTracker` probably never learns that the preset tables changed, and observers keep their stale results. My fix is to keep returning the seeder's list as it is and, right after, call `database.invalidationTracker.refreshVersionsAsync()`. That makes Room check its tracked tables and notify whoever is subscribed. I use the async variant because the caller only needs the returned names and should not block on the refresh.

In `backfillChunkedLegacyResources` the selection is done in SQL: `chunk = 0 AND lastChunk = 0 AND byteSize > ?`, with `chunkSize` as a bound argument. That comparison is only trustworthy if every legacy `byteSize` is stored as an integer. If some rows hold it with a different storage class, SQLite's cross-type comparison rules could put rows on the wrong side of the threshold. I think that is the probable weak spot, but it still needs a check against real legacy data. The query also has no ORDER BY, so the processing order is unspecified.

I plan to select every `chunk = 0` row, add `lastChunk` to the columns, and order by `id`. The loop then skips rows where `lastChunk != 0` or where `getLong(byteSize) <= chunkSize`. Reading the values through the cursor getters gives a numeric view of each row, and the boundary stays inclusive, so a blob of exactly 20480 bytes remains one chunk. I also need to reword the comment so it says the loop does the skipping rather than the query. Tests should cover:
- a 20480-byte row staying untouched
- a 20481-byte row being split
- rows already carrying a nonzero `lastChunk` being ignored
- the documented 50000-byte example producing chunks of 20480, 20480 and 9040 bytes with `lastChunk = 2`
- preset observers firing after a restore